On the home screen, pull-to-refresh handles the top header bar backwards: it slides out when the refresh completes and slides back in when a refresh starts. It should get out of the way while refreshing and return once refreshing ends, so the header never overlaps the refresh indicator.

Today the PtrUIHandler registered on ptrFrame puts the "show" logic in onUIRefreshBegin. That logic runs only when headerTopLayout is GONE and isHeaderViewShown is true, and it probably sets the bar visible and animates it in. The "hide" logic, which sets headerTopLayout to GONE and calls animateHeaderView(false) when it is VISIBLE, sits in onUIRefreshComplete. The two bodies are in the wrong callbacks, so the header reappears as the pull starts and disappears when it finishes. The fix is to swap the bodies between the two callbacks. No new state or flag is needed, because both existing visibility guards stay correct.

The edge case is a refresh that completes before any load has succeeded. The isHeaderViewShown check keeps the bar hidden in that case, which the comment asks for. A test should pin three things: the header is gone during a refresh, it comes back after completion once a load has succeeded, and it stays hidden if none has.